The box window's 记录 (record) dialog always shows the user's wins from the first box type. It ignores the tab the user opened it from. A user on the gold tab who taps 记录 sees the wrong box's history, or none at all, instead of their gold-box wins. The record list should follow the box type the user is viewing. There should be test coverage that catches this.

JiLuPopWindow requests its list with get_user_box_gift_list(page + "", "1") on first load, on load-more and on refresh. The box type is hardcoded to "1", so the dialog always returns the first box's log whichever tab opened it. The fix is to pass the dialog's `type` in all three places. It matters that every paging call sends the same type; otherwise a refresh or load-more would silently switch back to box 1. How `type` reaches the dialog from the tab still needs a look, to confirm the gold tab actually hands over its own value.

On the test side, BoxTest already checks that 记录 lists the first win as "name*num", built from the box_log row for uid 11201 and the matching gifts row. I'm pulling that into a helper, recordShowsWin(win, uid). It taps v_jilu on the given window and waits on rv_view for a shown TextView with that text. The existing test keeps using it with uid 11201. The gold-tab test calls it with the window it already holds and uid 11205, so the test fails if the gold tab's record is still fetched as type "1".